Three screens (the player screen, the file commander and the file job screen) each carry their own copy of the same block that puts an off-screen buffer on the display, turned by the chosen screen orientation. Any fix to the rotation has to be made three times, and the copies can drift apart. One shared routine is wanted, behaving exactly as it does now.

Today PlayerScreen, CommanderCanvas and FileSaveScreen each end paint with the same code. When OptionsForm.fontIndex is 0 it draws the buffer at 0,0 anchored TOP|LEFT. Otherwise it wraps the buffer in a Sprite. For index 1 it places the sprite at getWidth() - 1, 0 and applies TRANS_ROT90. For any other index it places it at 0, getHeight() - 1 and applies TRANS_ROT270. Each of the three files imports Sprite only for this. The code comments say this mirrors BaseGameCanvas.paint. I'm leaving that one alone for now; it probably differs enough to need a closer look first.

AlertHelper already holds the shared screen helpers, such as turned keys and screenWidth, so a static drawTurned(Graphics, Image, Canvas) belongs there. It takes the Canvas so it can read the width and height the callers used before. It must keep the exact offsets and the "else means 270" fallback, so that any fontIndex other than 0 or 1 still rotates 270, as it does now. Once every caller uses it, the Sprite imports go away from all three files. A check should cover each orientation for position and transform, and the existing screen tests should still pass.